Several screens read values from server JSON into local variables that are never used, such as the status and code in the real-name verification callback of MinePresenter. This clutters the code, draws lint warnings and misleads readers. These dead reads should go, with behaviour unchanged.

In MinePresenter's verification callback, the code reads "status" and "code" from the response but never uses them. Only the "result" object and its "token" feed RPVerify.start. In the RPEventListener, the final else branch builds a local RPResult audit set to AUDIT_NOT that nothing reads. Other screens have the same pattern: message, money, desc, author, moreUrl and "show" flags are fetched and dropped. I want to delete these reads and leave the real logic alone.

The main risk is side effects. Everything sits inside a try whose comment says a NullPointerException is only logged. If JsonUtil.getInt or getString could throw, removing the calls would change which failures reach that catch. I still need to check that JsonUtil's getters are null-tolerant and return defaults. If they are, removal changes nothing.

I will leave the else branch empty rather than restructure the if/else chain. That keeps the change small.

A test should confirm that the token is still passed through. It should also confirm that AUDIT_FAIL still triggers getRPVerifyResult.